The copy-on-click handler looks up the clipboard service by a hard-coded "clipboard" string. It also makes a stray call whose result is discarded. The lookup should use the platform's named constant, and the dead call should go, so the code reads clearly and matches the other clipboard code.

Today `CopyClickListener.onClick` calls `activity.getApplicationContext()` and throws the result away, so the call has no effect. It then fetches the `ClipboardManager` with the literal "clipboard", and a comment explains what that string means. Next it builds a plain-text `ClipData` from `activity.usernameText`. The literal does resolve to the clipboard service, so behaviour is fine. The problem is readability and consistency: `ClipboardResponseHandler` already uses `Context.CLIPBOARD_SERVICE`. I'll switch to that constant, import `Context`, and drop both the dead call and the comment that is no longer needed.

I'm keeping the "clipboard" label passed to `ClipData.newPlainText`, since that is a user-visible label and not a service name. The response handler gets the same cleanup: its dead `getApplicationContext()` call goes, and its listener parameters are renamed. Nothing functional should change. A test should check that clicking copies the text view's current content as plain text onto the primary clip.